In a group chat, tapping a review message does nothing useful. The message announces a review, but the user has no way to reach that review's details from it. Tapping it should open the detail screen of the review the message refers to, within the current group, the same way a vote message already leads to the group's votes.

In BaseChatActivity, openVoteInfo starts GroupVoteActivity and passes the group under "aim_group" from getName(). Review messages have no matching handler. I'll add one next to it. It reads the MucReviewMessageInfo that the ChatMessage carries through getmReviewInfo(). Then it starts ReviewInfoActivity with "review_id" taken from getMucReviewId() and the same "aim_group" extra, so the detail screen knows which review to load and in which group. Passing just the id seems better than serializing the whole info. The detail screen probably fetches fresh state anyway.

Edge cases: the message can be null, or it can lack review info. In either case I'll log a warning and return instead of opening an empty screen. The LanItemAdapter import points to app.im.ui.view, so I'll change it to app.adapter here. I still need to check where review clicks get dispatched so they call this method. A test should pin down that the extras are correct and that nothing launches when the info is missing.